On devices without a touch pointer, showing the map screen more than once in quick succession makes the on-screen keypad overlay hide early or at odd times. Each showing should give the full hide delay, counted from the most recent showing only.

Today onShow, when hasPointer() is false, resets the keypad, makes it visible, and schedules a HideOverlayTask on a fresh Timer 5000 ms later. That Timer lives only in a local variable, so if the screen is shown again before it fires, the earlier timer keeps running. Its task hides the overlay partway through the new 5-second window, and every further showing adds another live Timer thread. I can't cancel a Timer I no longer hold, so I'll keep the current one in a field and cancel it before creating the next. I'm choosing this over reusing one Timer and cancelling the task because a cancelled Timer can't take new tasks anyway, and a fresh one per show keeps things simple.

The first show has no prior timer, hence the null check. The field isn't cleared after the task runs, but cancel() on that Timer only ends its idle thread, so that's harmless. Whether onHide should also cancel the timer needs a look. A test should show the screen twice within the delay and check that the overlay stays visible until 5 seconds after the second show.